The notification publisher and the notification model classes refer to their string helper, immutable list and date-time types through short, unclear names such as `i`, `f`, `c_2` and `a`, with calls like `c_()` and `a.a(pattern).a(...)`. Reading or changing the toast and summary-card code means guessing what each call does. The wanted outcome is code that refers to these types and calls by their ordinary, recognisable library names, so the code reads plainly. What users see must not change: notification timestamps, toast secondary text, body item handling and time formatting all behave exactly as they do now.

Right now `AndroidNotificationPublisher` reads the event time from `AlexaNotification.getEventTime()` as a `c_2` and calls `c_()` on it to get epoch milliseconds for `builder.setWhen`. In `getToastSecondaryText` it checks `i.a(formattedSkillName)` and `i.a(formattedTimestamp)` as what is probably a null-or-empty test. It takes body items as an `f<ContentItem>` and formats the time with `a.a(pattern).a(timestamp.c_())`. The logic is fine, but none of these names say what they are. The model classes carry the same names: `Content.getBodyItems()` returns `f<ContentItem>`, and `AlexaNotification` returns `c_2` for both event and expiry time.

The need is readability and maintainability, not a behaviour fix. From how they are used, these are a string helper, an immutable list, a date-time type and a pattern formatter. I want each one named as its plain library type: `Strings.isNullOrEmpty`, `ImmutableList`, Joda `DateTime` with `getMillis()`, and `DateTimeFormat.forPattern(...).print(...)`. I am swapping each reference one for one and not redesigning anything. The builder already accepts a `java.util.List` for body items and actions, so I could make the getters return plain `List`. I could also move the time handling to another date API. Either would change the model's public signatures and the Jackson/AutoValue contract. This work should only make the names honest, so I keep the same types under their readable names.

The edge cases stay as they are. The null check on `timestamp` before `setWhen` and before formatting stays. The `bodyItems != null && !bodyItems.isEmpty()` guard stays, so a null list and an empty list both still give an empty string. The choice between the 24-hour and 12-hour pattern is untouched. The fallback that uses only the skill name when the formatted timestamp is null or empty depends on the helper behaving like a null-or-empty check. I believe it does, but I should confirm this at the call sites and not just assume it.

This file cannot compile on its own, because its types come from the model. `AlexaNotification`, `AutoValue_AlexaNotification`, `Content` and `AutoValue_Content` all have to switch together: getters, builder setters, fields, constructor parameters and comments that name the old types. Examples are the remark that `getActions()` returns `f<String>` and the `f.a(bodyItems)` copy in the `Content` builder. `Content` also decodes its body through `a.b().a(...)`, which goes with the others as the base64 decoder. Any other files still using these names need a look too.

Tests should pin behaviour, not names. The toast secondary text should fall back to the first body item's text when the skill name is empty and there is no toast item. It should give an empty string for null or empty body items. It should format the event time with the 12-hour and 24-hour patterns. `setWhen` should receive the event time's milliseconds. Deserialising a notification with `eventTime`, `expiryTime`, `actions` and `bodyItems` should still fill the getters.